Please harden the file-handling code, which has several small but real problems. Readers and input streams are never closed and leak file handles on every load. If the machines file is malformed, the current machine list is wiped out instead of being kept. Reloading a layer crashes when a cut object has no URI. The update screen says "Loading Previous Version.." when it is really loading an update. A failed G-code open is not flagged to the parser. The empty-metals guard still truncates the saved file. The export folder path on newer Android versions is built from a state string, not from a directory.

Right now FileUtils opens many streams and never closes them. readFileText wraps a FileReader in a BufferedReader and leaves it open. readUriText opens an InputStream from the content resolver, wraps it, and leaves both open. The DXF reader does the same with its InputStream. The update-file loader reads into a buffer inside a try whose only handler is for IOException. Both G-code loaders use a counter reader and a gcodefile reader and just drop them when the loop ends. On a device that loads files again and again, this leaks descriptors. For the first three, try-with-resources is the simple fix because each reader lives inside one try block. The update loader and the two G-code loaders declare their streams outside the try, or use them across several blocks. Moving them into try-with-resources there would mean reworking the structure, so I'll add a small closeQuietly helper that takes a Closeable. It skips nulls and logs an IOException instead of throwing. I'll call it in a finally block in the update loader, and after the read loops in both G-code loaders. The null check matters there because the open can fail and leave those references null.

The machines import clears Utils.app.machines first and only then parses the JSON array. If fromJsonArray throws, the user ends up with an empty list. I'll parse into a local list first and clear and refill only after parsing succeeds. The existing machines then survive a bad file.

In the layer removal loop, object.uri is dereferenced for every CutObject in RenderView.objects. Objects that didn't come from a file probably have a null uri, so I'll guard that comparison. In the update loader, the "update" branch shows the same "Loading Previous Version.." text as the previous-version branch. That is a copy-paste slip, so it should say "Loading Update..".

When either G-code loader fails to open the URI, it only logs an error and carries on into the line loop. I'll set parser.lastLineWasUnparsed = true in those catch blocks so the rest of the flow can see the load went wrong. How that flag is read elsewhere still needs a look to confirm it gives the intended result.

Both saveMetalsFile and the generic save with the "metals.json" check the empty cutPrograms guard inside try-with-resources, after new FileWriter has already opened the file. Opening a FileWriter truncates the file, so returning early still leaves an empty file on disk, which is exactly what the guard exists to prevent. The check has to move above the writer. Last, on SDK versions above 29, the folder path is built from Environment.getExternalStorageState(). That returns a state string such as "mounted", not a path. I'll use getExternalStorageDirectory().getAbsolutePath() in both branches. The branch then becomes redundant, but I'll keep the structure so the change stays small.

A test should check these points. Importing a malformed machines file leaves the earlier list in place. Saving metals with an empty cutPrograms list doesn't touch an existing file. Reloading a layer works when an object's uri is null. A failed open sets lastLineWasUnparsed. closeQuietly(null) is a no-op. Where it is practical, repeated loads should not grow the count of open descriptors.